In the news view, a reply for one of the match child views currently ends the pull-to-refresh spinner and marks the page as no longer loading, even while the actual page request is still outstanding. The refresh indicator and loading state should follow the page fetch alone. Otherwise the empty-list overlay and "load more" behaviour can act as if the page has arrived when it has not.

Right now fetchPage starts the page request through ContentApi.fetchPage, then loads child view sources and news item sources, and sets loading to true. The reply handler, which gets a requestId, handles every reply the same way: it calls dataListView.onRefreshComplete() and clears loading. Replies for the match child views come through the same handler with their own ids. So whichever reply arrives first stops the spinner and clears the flag. That lets another fetchPage start while the first is still pending, and lets showInfoDialog judge the empty-list overlay too early.

My fix is to keep the id that ContentApi.fetchPage returns in a field, starting at -1 so no real reply matches before a request exists. Only when requestId equals that id do I complete the refresh and clear loading. The rest of the handler still runs for every reply, and that includes updateActionBar, updateCoupons and showInfoDialog. I'm keying on the request id rather than adding a counter for child replies because the handler already receives the id. A test should pin down two things. A child reply arriving first must leave loading true and the spinner running. Only the page reply may clear them.